The alerts section's reload action (lazy-action kind 18) still sits in the pending set of actions, and its target `AlertsListFragment` has no way to reload its alerts. The reload should work in the built app: asking the alerts screen to refresh should fetch the user's custom alert list again. A page that has not been added yet should be left alone, since it loads when it opens.

The pending `LazyAction` file still holds branch 18. That branch casts the target to `AlertsListFragment` and calls `reloadAlerts`, but nothing in the build defines that method yet. I could keep kind 18 pending until some caller constructs it. The fragment, though, is already in the build, and the reload is small: for each `CustomAlertsFragment` among `fragments`, call its `fetchAlerts`. That function probably already skips a page that is not added yet; I still need to confirm this. So I add `reloadAlerts` to `AlertsListFragment`, with an early return when the lateinit `fragments` is not initialized, so an early call does not crash. Then I move branch 18 into the built `LazyAction.kt`, next to kind 9, and import `AlertsListFragment` there.

Once branch 18 is gone from the pending file, that file's `AlertsListFragment` import is unused, so it goes too, and each file's header note gets a line for kind 18. The built file's list of waiting kinds drops 18 and keeps 17, 19, 20 and 22. Tests should check that kind 18 calls `fetchAlerts` on each custom page exactly once. They should also check that it returns `Unit` and does nothing when `fragments` is not set yet.